In the planner plug-in export/import test, the check that the rights export offers a newly inserted role goes through a helper that searches the combo box items for a value and then returns that same value. The test then compares it with the role it already has, so the comparison can never fail. The check should simply state that the role is offered, with a clear failure message when it is not.

Right now comboItem walks every GuiParameter in the list it is given and looks at each one's combo box items, treating a null item list as empty. When an item's value equals the name, it returns item.getValue(), which by that point equals the argument. If nothing matches, it throws an AssertionError. So in rightsAndUsersAreExportedAndImported, the assertEquals(role, comboItem(..., role)) wrapper adds nothing: a missing role already fails inside the helper, and a found role always compares equal. It only reads as if the test were checking something more. The helper also declares throws Exception, although nothing in its body throws a checked exception.

I'll turn it into a void assertion, assertComboItem, that returns quietly on a match. I'll keep the null-items handling and the same "no combo box item … in …" message, naming the parameter "value" because it is matched against getValue(). I considered keeping a returning form for future callers, but returning the input tells a caller nothing new, and an assertion that names its intent is clearer. The only call site becomes a plain statement. The test's behaviour does not change. A missing role still fails with the list printed in the message, which is what the test needs to pin down. This fits the wider tidy-up of test helpers going on in other files.